Sorting policy actions by their order value misbehaves when some nodes lack an order value or have a non-integer one. The comparator answers inconsistently, so sort results can be unpredictable or the sort can fail. Nodes without a usable order should consistently sort ahead of ordered nodes, and tie among themselves.

Right now the comparator in PolicyActionSequencer gets an Integer from getNodeOrderValue for each node. If both are non-null it compares them. Otherwise it always returns -1. That breaks the comparator contract. Comparing A to B and B to A, where either is null, gives -1 both ways, and two null nodes are never equal. Java's sort can throw "Comparison method violates its general contract" on this, or produce an order that depends on input position.

The fix ranks nodes by whether their value is null. A null node counts as 0 and a non-null node as 1, and the comparator subtracts the two. Two nulls then give 0, and null against an integer gives -1 or 1 depending on direction, so the result is antisymmetric. The ordinary integer comparison only runs when both values are non-null.

I keep the existing meaning that a missing value ranks lower. I only make it symmetric and transitive, and I update the comment to say so. A test should check that comparing a null node with an integer node gives opposite signs when the arguments are swapped, that two null nodes compare equal, and that sorting a mixed list puts all null-valued nodes first with the rest in integer order.